The post editor screen no longer builds. It imports uploader, spannable, watermark, media, storage, path and file-URL helpers from packages the project doesn't have. The same goes for a few sibling classes that feed it uploads and topics. I want it to resolve against the libraries and shared helpers the app actually uses, so the publish flow works again: image and video upload, video watermarking, draft caching and the login redirect.

Separately, when the server returns a topic's current name and id, the screen keeps showing the old name until some unrelated state change. The update should show right away.

The fragment currently imports from `common`, `filter`, `geometry`, `media`, `storage` and `util`. Through those and the fragment package it relies on `CosUploader`, `buildSpannable`, `BitmapOverlay`, `OverlayTransform`, `LocalMedia`, `FragmentArgs.save`, `StoragePaths.outputDir()`, `fileUrl` and `videoDuration`. None of these symbols exist in the project, so the file cannot compile. The real equivalents are:
- the `CosUploads` object in the fragment package;
- androidx's `buildSpannedString`;
- litr's `BitmapOverlayFilter` and `Transform`;
- PictureSelector's `LocalMedia`;
- blankj's `CacheDiskStaticUtils` and `PathUtils`;
- the `community.feed` helpers.

Where the local name is used widely, I import the real symbol under the old alias: `CosUploads as CosUploader`, `buildSpannedString as buildSpannable`, `BitmapOverlayFilter as BitmapOverlay`, `Transform as OverlayTransform`, and `getVideoDuration as videoDuration`. That keeps the body readable and avoids churn. Renaming every call site would be just as correct but noisier. I still need to check two things the aliases hide. `buildSpannedString` returns a `SpannedString`, so its call sites must accept that type. The litr filter and transform constructors must take the arguments the watermark code passes.

Some call sites change shape rather than just their import. `fileUrl(x)` becomes `x.getImageUrl()`. For the video file it becomes `getImageUrl(1)`, because the video URL apparently needs a different prefix or type than images. I should confirm what that argument selects before relying on it. The receiver is the nullable result of `uploadTask?.let { CosUploader.uploadAndAwait(it) }`, so `getImageUrl` has to be an extension on a nullable type; that needs checking too. The draft cache moves from `FragmentArgs.save` to `CacheDiskStaticUtils.put(cacheKey, uiState)`. That only works if `UiState` is `Serializable` or `Parcelable`, and whatever restores the draft has to read it back through the same utility. On `LocalMedia`, the watermark output goes through `setSandboxPath`, since PictureSelector has no `setOutputPath`. Consumers that read the transformed file probably need to read the sandbox path too. `PathUtils.getInternalAppCachePath()` replaces the old output directory. The login redirect uses `GlobalDirections.loginActivityAction()`, which depends on the action id in the nav graph, so that needs a look.

The topic bug is simpler. The fetch callback writes `topic.name` and `topic.id` directly on the `Topic` held inside `uiState`. The comment already admits that Compose only notices on the next state change, because the snapshot value itself never changes. I replace the state with `uiState.copy(topic = topic.copy(id = ..., name = ...))`. This relies on `Topic` having a `copy` with those parameters, presumably as a data class. It also means any other holder of the old `topic` reference will no longer see updates. The following check that drops the topic unless its status is 20 should be read again to make sure it uses the fresh state.

Helper classes outside the fragment reach into it through the companion accessors. One of them also needs to toggle `loading`, so the companion gains a setter for that, and a public setter for `uiState` goes on the instance. The sibling files change in step. The upload jobs use `CosUploads` members and `LocalMedia`'s `fileName`, `path` and `mimeType`. The list entries' field becomes `uploadTask`. The topic fetch reads `circleId` from the nav args. The comment there still talks about `topicGroupId`, and it should probably be updated.

Tests should pin down a few behaviours:
- The topic refresh replaces `uiState`, so an observer sees the new name at once.
- A video post's attachment is exactly thumbnail URL, video URL and duration in seconds, joined by commas.
- The duration is rounded up with `ceil`.
- A post whose upload task is not `COMPLETED` gets an empty URL.
- The draft written under `postCache` round-trips.